After signing in, the home-screen widget keeps showing its placeholder ("waiting for data") until the user taps its refresh button, even though the app already has the device list. The widget should show the current fleet as soon as the app has fetched and cached the devices.

Today `cacheDevices` launches one IO coroutine that runs `CacheDevicesAction` with a final argument of 1. Judging by its doc comment, that only saves the list as the cached device list. Nothing in this path passes the list to the widget, so the widget only gets data when its own refresh button triggers a fetch. What the trailing integer means is unclear from here. I will rely on the variant built with 0 to hand the list to the widget, and that assumption still needs checking against `CacheDevicesAction`.

I will run the widget hand-off inside the same coroutine, right after the save. That way the widget never gets ahead of the cache, and it costs no extra launch. Doing it at the cache point means every place that refreshes devices feeds the widget, not just sign-in.

The widget test should check that the device title and fleet text are already filled in right after `signIn`, before any tap. It should then check that tapping refresh still ends with `GET /devices` in the request log.